The binding class for the disc_item_title row, which has an icon, a title and a "more" text, still uses the project's own binding interface and lookup helper from the t2 package. It does not use the standard androidx view-binding ones. Its public members also don't follow the usual generated-binding conventions. The fields are named goIcon and moreText instead of after their view ids (ivGo, tvMore), and the three-argument factory is called inflateAndAttach instead of being an inflate overload.

The class should look and behave like a standard view binding, so that callers can use the familiar names and the androidx types.

Today DiscItemTitleBinding implements the interface a_2 from the t2 package. It finds its three children through b_2.a, in the order iv_go, tv_disc_item_title, tv_more. The first null result breaks out of the labelled missingId block, and the later ids are not checked. The single-argument inflate forwards to inflateAndAttach with a null parent and false. The inflate comment explains that inflateAndAttach always inflates with attach set to false, so bind receives the inflated root and the parent only supplies LayoutParams.

What bothers me is the mismatch with the standard pattern, not the behaviour. The t2 names are unclear to anyone reading the code. The androidx ViewBinding interface and ViewBindings.findChildViewById are the usual pieces for this job, and several sibling bindings are being moved onto them in the same pass.

So I'll swap the imports and the implemented interface, and replace each b_2.a call with ViewBindings.findChildViewById, keeping the same casts, lookup order and early break. I'll rename the goIcon and moreText fields to ivGo and tvMore so they match their view ids. I'll also rename inflateAndAttach to an inflate overload, and point the one-argument inflate at it. The constructor parameters can keep their old names, since only the fields are public. I'm leaving titleText alone even though its id is tv_disc_item_title; renaming it would touch more callers than this task needs.

I could keep inflateAndAttach as a thin delegate for compatibility, the way the banner binding does. However, the rest of this class is moving to the standard surface, and the field renames break callers anyway. So I'll update the callers instead of carrying an alias. That means finding every use of goIcon, moreText and DiscItemTitleBinding.inflateAndAttach in adapters and fragments and switching them over. I don't expect any other call sites to need changes, but that still needs checking.

A test should bind a layout that has all three ids and check that ivGo, titleText, tvMore and getRoot are non-null. It should confirm that inflate(inflater) and inflate(inflater, parent, false) both return a usable binding. It should also remove one child, for example tv_more, and check that bind still fails with the same missing-id exception naming that resource.